The chat screen's model keeps a remembered message and timestamp under the names "last message" and "last timestamp". In fact they hold the appointment link the user tapped before booking, not the newest message in the conversation. Anyone reading ChatActivity or ChatTaskModel is misled about what these values mean and when they are set. The names should say they belong to the tapped appointment link. Behaviour should stay exactly as it is.

Today, when the user taps an appointment ChatLinkButton, onItemClick looks up the button's message with findMessage. If it finds one, it stores that message in ChatTaskModel through setLastMessage. It also stores the button's timestamp through setLastTimestamp, then starts the booking activity. Later, applyPendingState finds the appointment button whose timestamp equals getLastTimestamp. It disables that button and resets the value to -1. Elsewhere, if getLastMessage is non-null, UpdateAppointmentLink.updateLink is called with it. The comments already explain that these values track the tapped appointment link, but the identifiers say "last", which reads like the latest message in the conversation.

I'll rename the field, getter and setter pairs in ChatTaskModel to appointmentLinkMessage and appointmentLinkTimestamp. Their package-private visibility and the reset to -1 and null stay as they are. In ChatActivity I'll rename the local variable in onItemClick to linkMessage and update all six call sites. A broader refactor, such as wrapping message and timestamp into one object or clearing the message after updateLink, would change behaviour. That is not the goal here. The leftover state stays exactly as it is now.

The accessors are package-private, so other callers are probably limited to the same package. I still need to search for remaining uses of the old names before compiling. Tests should pin the unchanged behaviour. Tapping an appointment link records that link's message and timestamp. After booking, only the button with the matching timestamp is disabled, and the timestamp returns to -1. updateLink gets the recorded message only when one was found.